Saving a PDF from the create screen can crash if the user leaves the screen during the one-second wait before the pages are read, and the output file stream is never closed. Leaving mid-save should quietly write nothing and not crash, and the written file should always have its stream closed.

Right now the save coroutine in CreatePdfFragment waits one second, then reads `activity` and casts `view?.findViewById(R.id.pdfPagesView)` to `PdfPagesView` with a non-nullable `as`. If the fragment has been left in that second, the view is null, so the cast throws and the app crashes. The activity is also needed to build the path from getExternalFilesDir. On top of that, `document.writeTo(FileOutputStream(File(path)))` never closes the stream, so the file handle leaks on every save.

I return early when `activity` is null after the delay. I switch to a safe `as?` cast and return if there is no PdfPagesView. That return must close the already-created PdfDocument so it isn't leaked. I prefer returning over retrying here, because the comment already says a new view gets save again from the view state. I wrap the write in `use` so the stream is closed even if writing throws. The LibraryPdfFragment save has the same pattern and gets the same safe cast and `use` wrap, but no early return when `activity` is null. A test should leave the screen before the delay ends and check that there is no crash and no file is written.